The 城市天气 screen does not show a usable 10-day forecast. The adapter declares a ClusterManager role that a forecast list has no use for. The screen should list the day-by-day forecast for the current location, and for a city picked through the search, so users can see the weather where they are or where they plan to go.

Today NationalWeatherAdapter extends BaseQuickAdapter<WeekWeatherBean, BaseViewHolder> and also implements J1.ClusterManager. That interface has nothing to do with binding forecast rows, and it ties the adapter to an unrelated type. The fragment is being reworked to feed the adapter a list of WeekWeatherBean days built in NationalWeatherVM. It will also construct the adapter as NationalWeatherAdapter(R.layout.item_city_weather, null), so the adapter only needs its (layoutResId, data) constructor and ordinary conversion.

I will drop the import and the implements clause rather than keep them as empty stubs. This probably means checking that nothing else casts the adapter to ClusterManager or passes it where one is expected. A test should drive the fragment with a canned point-forecast answer. It should check that the RecyclerView gets one row per dated day, in date order, with the first row labelled 今天. It should also check that a failed load leaves the list empty.